The flight delivery name page presenter cleans up its airline searches in an onDestroy override and logs errors through Timber::c. It should release pending searches when its view is detached, as the other presenters now do, and log failures as errors.

Right now FlightDeliveryNamePagePresenter overrides onDestroy, calls super, and then runs disposables.disposeAll(). Each airline search adds its searchAirlineDisposable to that collection. The error callback of that subscription is Timber::c, which is unclear as a level and is not the standard error log. The comment beside the add also points to onDestroy. Activities such as LauncherActivity call presenter.detachView() from their own onDestroy, and RouteMapsPresenter is moving its cleanup into detachView at the same time. So the teardown hook that actually runs for presenters is probably detachView. Leaving cleanup in onDestroy would make this presenter the odd one out, and it might never dispose its searches.

I'll override detachView instead, call super.detachView() first, and then dispose everything. I'll switch the error handler to Timber::e and update the comment to match. If a search is still in flight when the view goes away, it has to be disposed so getMvpView().showAirlines never runs against a detached view. It's worth checking that this page's host calls detachView. A test should attach a view, start a search, detach, and then check that the pending search is disposed and showAirlines is never called.